The login screen carries leftover statements that have no effect. In isHighlight, `et_login_code` text is read and then discarded. The root check stores its result in a throwaway local before using it. This clutter makes the login flow harder to read. It should be cleaned up without changing any behaviour.

In isHighlight, the button's highlight depends only on whether `et_acount` has non-empty input once spaces are stripped. The `et_login_code.text.toString()` call just before it builds a string that nothing uses. Reading the text should have no side effect, so dropping the call leaves the enabled styling of `tv_next_login` unchanged. In the device-info thread, `isRoot` holds the result of `ClickUtils.isIntervalTime("is_root", 24 * 60 * 60 * 1000)` only so the next line can test it. I fold that call straight into the `if`.

Order matters in the fold. isIntervalTime probably records a timestamp, so it must still run exactly once and before `AppUtils.isAppRoot()`, and the write to `phone_is_root` must stay conditional on it. Inlining keeps both. The same dead-statement cleanup applies in sibling files. A test should confirm the button still highlights when the account field has text, and that `phone_is_root` is written at most once per interval.